On the summer homework screen, the method that reveals the "no data" layout is called getExtras2, which says nothing about what it does. Elsewhere in the app the same name means a page code, which makes it more confusing still. The helper that loads and refreshes the list is also vaguely named, as is the presenter the screen talks to. The goal is clear names that describe the screen's actual behaviour, in line with the wider naming clean-up. What the screen does must not change.

Right now the activity builds a SummerHomeWorkPresenter in initPresenter and then binds its views. If getHelper().getQuestionList() is null or empty, it calls presenter.loadData(). Otherwise it calls setupList, which hides noDataContainer unless it is already GONE and then fills the expandable list. A public getExtras2 does the opposite: it makes noDataContainer visible if it isn't already. The doc comment links the two. The problem is naming. getExtras2 reads like an extras or page-code accessor, and other activities do override a getExtras2 that returns a page code, which I'm renaming to getPageName at the same time. setupList and loadData are too generic to show what the controller requests.

I'll switch the field and constructor to the controller type, MySummerHomeworkController. The load call becomes requestGetHomeWorkAnalysisList, setupList becomes refreshViews, and getExtras2 becomes showNoData. I'll also update the doc comment to refer to refreshViews. I could leave the old names in place and add forwarding aliases, but that keeps the misleading name alive for new callers, so a straight rename is cleaner. The bodies and visibility checks stay exactly as they are. Only the names change.

The controller probably calls back into this activity to refresh the list or show the empty state, so I still need to look through it and update those calls to refreshViews and showNoData. Any other caller of the old names also needs a look, or the build will break. The controller itself has to offer the request method under its new name. For tests, I want to check that an empty or null question list triggers the request and a non-empty one goes straight to refreshViews. I also want to check that showNoData leaves the container VISIBLE and a later refreshViews sets it back to GONE.